In the job certificate list, two binding problems show up. A row with no social security address runs trim on a null value. That throws inside the try block, so the rest of that block's binding is skipped. Also, a row with no picture list leaves its picture RecyclerView untouched, so a recycled row can keep showing another row's pictures. A null address should be hidden like an empty one, and rows without pictures should show no picture list.

Today the social address check calls data.social_address_n.trim() inside a try block. The old comment says that block exists to keep a trim exception from aborting the rest of the bind. When the field is null, trim throws, and the try swallows it. Whatever that block would have set is then left at its previous state, which on a recycled holder belongs to some other row. I'd rather never throw here. A safe call, social_address_n?.trim(), hands null to TextUtils.isEmpty, which treats null as empty. A null address then goes down the same hidden path as a blank one. The try can stay as it is, and I'll reword the comment so it no longer describes the exception case. I still need to check what the catch does, to be sure nothing else depended on it.

For pictures, the branch on data.pic != null only sets up rv_sub when pictures exist and does nothing otherwise. Because holders are reused, rv_sub keeps the last adapter and visibility it was given. So a picture-less row can show stale thumbnails. I'll make visibility explicit both ways: VISIBLE when pic is non-null, GONE in a new else. Hiding is enough, and clearing the adapter isn't needed. The setup that runs once, the layout manager and the item decoration, stays keyed on a null adapter so decorations don't stack. A test should bind a row that has pictures and then a row with null pic on the same holder, expecting rv_sub to be GONE. It should also bind a null social_address_n and expect the social security views hidden.